The push-notification test checks the title, big text and tap target of the notification built for an incoming message, yet it would still pass if that notification were silently dropped on Android 8+. The notification is built without a channel, so the test should also fail once the app's target SDK rises above 25.

Today the test feeds a RemoteMessage to FireIDService.onMessageReceived, takes notification 0 from the shadow NotificationManager, and checks the title against app_name, the big text "Your dryer is done", and the SplashScreenActivity target. Robolectric records the notification whether or not it has a channel. On a real device running Android 8 or later, a notification with no channel is dropped unless the app targets SDK 25 or lower. So the test proves nothing about what users actually see if the target SDK is ever raised.

Adding a channel to the service would be a larger change in other code, and that still needs a look. For now I only want to make the assumption explicit. I assert that app.getApplicationInfo().targetSdkVersion is at most 25, add a comment explaining why, and import assertTrue. The check uses exactly the bound "<= 25", so moving to 26 breaks the test straight away, and whoever raises the target SDK is forced to add a channel.